The home-screen tests include a check that builds its own menu with appcompat's internal MenuBuilder and calls the activity's options-menu callbacks directly, rather than exercising the screen the way a user reaches it. The suite is moving toward tests that follow real user flows, so this check should go.

Right now optionsMenuHoldsTheSettingsItem starts MainActivity with a small home payload. It then creates a MenuBuilder from androidx.appcompat.view.menu, which is an internal library class. It calls onCreateOptionsMenu on that menu, looks up R.id.action_settings, and asserts that onOptionsItemSelected returns true. All it really proves is that the callbacks return true on a menu the test built itself. It does not show that a toolbar actually displays the item or that tapping it leads anywhere. The other test classes are being reworked to drive screens from home, for example the vote test going home, then event, then vote on the shipped data file. This check does not fit that direction, and leaning on a restricted appcompat class makes it fragile.

I am dropping the test instead of rewriting it here. With it gone, the Menu, MenuItem and MenuBuilder imports have no other use in this class and go too. assertTrue and assertNotNull may still be used by other tests, so those imports need a look rather than a blind delete. Whether settings access still deserves coverage through a real toolbar click is worth checking elsewhere in the suite. The remaining tests, such as the one that checks an article opens DocsActivity, stay as they are.